The upload step in DownloadCallback casts the upload client to a class with an unclear name, ra.N_2, and calls an unexplained method `b` on it to get the AttachmentApi service. It also reads NetworkClients.INSTANCE into an unused local. Readers can't tell what the call does. The upload path should read as plain Retrofit usage without changing behaviour.

Today, once the upload-URL response arrives, the callback builds a DownloadRequest with a progress lambda. It then takes ServiceLocator.getInstance().uploadClient.getValue(), casts it to N_2, and calls `b(AttachmentApi.class)` to get the API. It calls upload with the returned URL and stores the resulting live data in presenter.uploadCalls under taskId. The object held in uploadClient is almost certainly a Retrofit instance, and `b` is its service-creation method. I'll cast to retrofit2.Retrofit and call create instead, which makes the intent obvious. I'll also drop the `Object clients = NetworkClients.INSTANCE` local, which is never read. I should still confirm the uploadClient lazy really holds a Retrofit, or the cast will fail at runtime.

The same dead NetworkClients.INSTANCE reads appear in SkillPresenter, FileUploadPresenter, ChatPresenter, ApiCallback, SubTypePresenter and AiGeneratePresenter, and SkillsLoadTask reads NetworkClients.serializerLazy into an unused local, so I'll clear them together. SkillPresenter's unclear parameter types also get their Kotlin equivalents. A test should check that the upload call still goes to the given upload URL and is registered in uploadCalls for the task, so that progress updates and the result are still matched to that task.